On the invoiceable-order list, ticking "select all" asks the server for every order's count and total without saying which service operator or order type the list belongs to. The summary it returns can therefore disagree with the orders on screen, and the amount checked against the per-invoice limit may be wrong. The request should be scoped to the same operator and order type as the list. The screen also still goes through the old networking client and unclearly named helpers. It should use the shared network service, as the other invoice screens now do, with unchanged paging, summary and limit behaviour.

Today the activity sets up its SmartRefreshLayout through single-letter calls whose meaning is unclear from the names: `e(true)`, `d(true)` and `c(true)` at setup, two `a(...)` overloads told apart only by casting the lambda, and `a()` to start loading. `finishLoading` calls `d()`, then `c()` for a short page or `b()` for a full one. Requests go through `U.a(this, true, true, ApiClient.getInstance()...)`, and the running total is kept with `U.a` and `U.c`. Refresh resets `pageOffset` to 0, load-more adds `pageSize`, and both send `first`, `limit`, `orgId` and `orderType`.

The real fault is in the `cb_all` checked branch. It builds an empty `RequestParams` and calls `getSelectAllOrders` with it. The server has no operator or order type to filter on, so the count and total coming back through `SelectAllResultCallback` need not match this list. The fix is to put `org.orgId` and `org.orderType` on that request, the same keys the page requests already use. I could instead add up the checked rows on the client, but only the server knows about orders in pages that have not loaded yet. The endpoint is the right source; it just needs the scope.

I'm also moving the screen onto `ApiService` and `app.main.modules.base.net.request.RequestParams`. That service now exposes `getOrderList` and `getSelectAllOrders`, and the history and select-service screens are being moved to it at the same time. Keeping the old `ApiClient` here would leave this one screen on a second client. `U.a` becomes `NetUtil.request`, and the layout calls become their named forms:
- setup uses `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`,
- listeners use `setOnRefreshListener` and `setOnLoadMoreListener`,
- loading starts with `autoRefresh`,
- `finishLoading` ends with `finishRefresh`, followed by `finishLoadMoreWithNoMoreData` for a short page or `finishLoadMore` for a full one.

I keep the casts to `OnRefreshListener` and `OnLoadMoreListener` so the lambdas read clearly. The limit dialog moves from `ConfirmDialog.show` to `showMessage`. I still need to confirm that method exists with the same `(context, message)` shape.

The arithmetic is the part to handle carefully. `U.a(totalFee, fee)` and `U.c(totalFee, fee)` become `NetUtil.sum` and `NetUtil.sub`. The old helpers probably did decimal-exact addition and subtraction, and I need to check that `NetUtil` does the same. Otherwise repeated select and deselect events (tags 2 and 3) could drift. That would matter at the limit: the check is a strict `totalFee > maxAmount`, so 99999.99 passes and 100000.0 is refused. A rounding error near that edge would flip the result.

The EventBus imports and `@Subscribe` handling stay as they are. `OrderListResultCallback` and `SelectAllResultCallback` still receive `this`, so the way results reach the adapter and `finishLoading` doesn't change. The unchecked branch still unchecks every row in the adapter and resets the summary to zero locally. Other screens that call the old helpers or `ApiClient` will need the same treatment, and whether the old client can go depends on what still uses it.

Tests should cover these points:
- The select-all request carries `orgId` and `orderType` equal to the ones on the page requests.
- Refresh asks for `first` 0, and successive load-mores ask for 20 and then 40 with the current `pageSize`.
- A 13-row page ends with no-more-data, and a full page leaves load-more open.
- Adding and removing the same fees with `sum`/`sub` returns exactly to the starting total.
- The limit dialog appears at 100000.0 and not at 99999.99.